The Compose UI code in this module spells out fully qualified type names inline all over the place: kotlin.Function0 and kotlin.Function1 in casts and constructor parameters, androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.ScrollState. That makes signatures long and hard to scan. It is also inconsistent, because some types, such as FocusManager and Composer, are already imported. I want these references switched to ordinary imports with short names, so the files read cleanly and match each other. Behaviour must not change at all: the same casts, the same constructor variants, and the same composer calls and flags.

SheetScreenLambda implements Function3 and has two constructors. The first sets variant to 0 and takes a BottomSheetState, a Painter model, SheetEvent actions and an onClick. The second sets variant to 1 and takes a padding, a ScrollState (misleadingly named density), a ServiceContentModel, a FocusManager and a ComponentRenderer. The untyped fields state and model hold different types per variant. At use sites the code casts them back: model to Painter before p1_2.a, state to ScrollState in the variant 1 scroll modifier. The remembered slots are cast to kotlin.Function0 for the close callback and kotlin.Function1 for onMeasure. Each of these references repeats the full package path, even though Composer, FocusManager and similar types in the same file are already imported.

Nothing is broken. The need is readability and consistency. The same pattern of inline qualified names runs through sibling files such as ComposeLambda, CargoCommentItem and TripContent, and those are getting the same treatment. So I want this file to follow the shared convention: import the type once and use the simple name everywhere.

I will add imports for androidx.compose.foundation.ScrollState, androidx.compose.ui.graphics.painter.Painter, kotlin.Function0 and kotlin.Function1. Then I replace every qualified occurrence: the onClick field type, both constructor signatures, the Painter cast at the icon slot, the ScrollState cast, and the two remembered casts. I keep the explicit kotlin.Function0 and kotlin.Function1 imports even though kotlin.* is imported by default. The other files do the same, and the explicit imports make it clear that these are the standard function types and not some similarly named local class.

One alternative is type aliases. Another is tightening the Any? fields into a sealed per-variant holder, which the code itself invites. Either would change structure, and possibly the class's shape as seen by callers, so that is out of scope for a pure rename of references. The KDoc comments that mention androidx.compose.foundation.ScrollState in prose are documentation, not code references. I leave them as they are because they explain the per-variant field types precisely.

The edge case to watch is name collisions. If this package or an existing import already defines something called Painter, ScrollState, Function0 or Function1, the new import could shadow it or fail to compile. The surrounding imports need a check. Function3 is already used unqualified in the class header, so the kotlin function types probably resolve correctly now. Overload resolution for p1_2.a, p3_2.a and tc_2.a should not change, because the types are identical; only their spelling changes.

No behaviour changes, so there is nothing new to test. The right check is that the module compiles and existing tests pass. Ideally a screenshot or composition test for both variants of SheetScreenLambda confirms that the casts still succeed, since a wrong import would surface as a compile error or a ClassCastException at the cast sites.